The rate-and-review screen refers to its layout, its messages and one text colour by hard-coded integer resource IDs rather than by resource name. Those numbers are assigned by the build, so adding, removing or renaming any resource can silently shift them. The screen could then show the wrong text in its error toasts and progress dialog, use the wrong colour for the review length counter, inflate the wrong layout, or crash when a resource is not found. Every resource this screen uses should be referenced by name so it stays correct as resources change.

The review screen passes bare integers such as 2131492931 to getString, 2131361849 to setContentView, 2131492978 to ProgressHelper.show and 2131034170 to getResources().getColor. These are IDs that the resource compiler assigned at some point. Nothing ties them to a particular resource, so any resource added or removed elsewhere can renumber them. Then the failure toasts for adding or getting a review, the timeout and no-network toasts, the "submitting" progress message, the layout, and the normal colour of the length counter could all quietly point at something else. The fix is to replace each literal with its symbolic R reference: R.layout.activity_rate_review, R.string.add_review_failed, R.string.get_review_failed, R.string.connection_timeout, R.string.submitting_review, R.string.no_network, and R.color.word_count_normal. Then the build resolves them and a missing resource becomes a compile error, not a runtime surprise.

The main risk is mapping a number to the wrong name. I need to check each literal against the current generated R class before I substitute it, so that behaviour stays exactly the same. For example, 2131492925 has to be connection_timeout and 2131492968 has to be no_network, which are the same values used at the matching spots in the login screen. I'm keeping everything else unchanged: the toast durations, the red colour when the review length is over 1500 or under 50, and the retry logic in case 260. ProgressHelper.show already takes an int resource ID, so passing R.string.submitting_review fits as is. The deprecated getColor(int) call stays as it is; swapping it out is a separate concern.

Literals like these also appear in the login, welcome and reading-page activities, so I'm converting those together to keep the project consistent. A test should start the activity and assert that it inflates, that the submit path without a network shows the no-network text, and that the counter uses the normal colour for text between 50 and 1500 characters and red outside that range.